RecipeUpdateAllTask is hard to read and maintain. It uses opaque single-letter calls on the database and update adapter, and it returns an unclear placeholder type. It should use the standard Room transaction and adapter API and return Kotlin's Unit, matching the other DAO tasks, so the batch-update behaviour stays clear.

Right now call() invokes database.database.c(), passes recipes to updateAdapter.f(), calls database.database.l(), and returns l_2.a from inside a try. It calls database.database.g() in the finally block. The shape is plainly begin transaction, batch update, mark successful, end transaction. The names hide that, and so does the l_2 return type. The sibling tasks, such as CategoryUpdateAllTask, get the same treatment. So I rewrite these as beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE from a Callable<Unit>.

The control flow stays exactly as it is. The success mark is reached only when handleMultiple does not throw, and endTransaction always runs, so any single failure still rolls back the whole batch. The o.l_2 import goes away and kotlin.Unit comes in. The RoomDatabase type and the update adapter's real type probably need a look in RecipeDaoImpl, so these calls resolve. Callers expecting l_2 also need updating. A test should confirm that a failing recipe leaves all rows unchanged.